The attribute search in AccountUserDirectory picks its match mode with bare numbers 0, 1 and 2. Nothing in the code ties these to the match-type definitions callers use, so readers must guess their meaning. The switch should name the modes it handles, with matching behaviour unchanged.

The switch on matchType chooses among three comparisons on the account attribute. Case 0 is an exact equals, case 1 is startsWith, and case 2 is an indexOf check greater than -1. Each adds an AccountUser to the set only when the attribute is non-null. The cases are literal integers, so the link to what callers pass depends on those numbers happening to match. The comment above the switch also talks in terms of types 0, 1 and 2. I will use the SearchableUserDirectory constants EXACT_MATCH, STARTS_WITH and CONTAINS as the case labels. This keeps the existing switch and states the meaning in place, which is simpler than a lookup map or an if chain.

This only holds if those constants are compile-time ints equal to 0, 1 and 2 in that order. I still need to check their declarations, or the switch either fails to compile or quietly remaps the modes. Unknown match types still add nothing. A test should run each of the three modes against one account and confirm that an out-of-range value returns an empty set.